The flower list adapters import `app.recycler.SimpleViewHolder` under the alias `BaseViewHolder`. That name hides what the class really is and sits awkwardly next to `BaseListAdapter`. Readers should see the real class name everywhere it is used, with no change in behaviour.

Right now this adapter, like its sibling adapters (`TabPictureDetailAdapter`, `FlowerAdapter`, `TabPictureAdapter`, `FlowerGroupAdapter`), imports `SimpleViewHolder` as `BaseViewHolder`. Its inner `LocalImageViewHolder` then extends `BaseViewHolder(viewBinding.root)`. The alias is purely cosmetic, and it misleads. Anyone searching for `BaseViewHolder` finds no such class. It also suggests an abstract base paired with `BaseListAdapter`, when the class is really `SimpleViewHolder`. I could rename the class itself, but that would touch `app.recycler` and every caller. Dropping the alias is local and cheap.

The fix is to import `SimpleViewHolder` directly and use that name wherever the alias appeared. In this file that is only the superclass of `LocalImageViewHolder`. In the other adapters it also covers the `BaseListAdapter` type argument and the `onBindViewHolder`/`onCreateViewHolder` signatures. The rename has to be applied consistently so nothing still refers to the old alias. Behaviour is identical, so no new test is needed. A successful compile and the existing list screens rendering as before are enough.